In the account security screen's binding code, the phone row and phone badge visibility logic uses opaque local names like `z` and `i3`. Those names hide the fact that the two views are deliberately opposite. Readers have to work out the intent from the comment. Give these locals descriptive names so the intent reads directly from the code, with no change in behavior.

The handler computes a boolean from `accountEntity.getPhoneStatus() != 1` and uses it to set the phone row view to VISIBLE or GONE. It then starts an int at 0 and sets it to 8 when the status is not 1, and passes that int to `phoneBadge.setVisibility`. The comment above already explains that the row and the badge are always opposite, but the names `z` and `i3` say nothing about it. I'm renaming them to `showPhoneRow` and `badgeVisibility`.

I'm keeping the structure as it is: the separate second check of `getPhoneStatus()` and the raw 0/8 values. I could derive the badge from `showPhoneRow` or use View constants, but either would widen a pure rename. A status of 1 still hides the row and shows the badge, and every other status does the reverse. The `mBinding` null check is unaffected. Other locals in this handler and nearby listeners, such as the `onFocusChange` parameter, get the same treatment. Since nothing observable changes, existing behavior tests for both status branches should pass unchanged.